The widget-exists script op checks `PlayerModelCache.lookupTable`, a name that does not say which table it really is. It should read the world map's element table under the class's current name, `CollisionCache.spriteCache`. Then the op and the code that fills that table refer to the same field by one name.

Right now `pushWidgetExists` pops an id from the int stack. If `PlayerModelCache.lookupTable` is non-null, it pushes 1 when `get(id)` returns a node and 0 otherwise. A null table pushes 0. That behaviour is correct. The problem is only the name: `PlayerModelCache` is another name for `CollisionCache`, and `lookupTable` is the world map element table that I call `spriteCache`. From my reading, `ItemWarning.syncCachedWidget` sets it, in the same way `EntryRegistry`'s op sets `modelCache` and `LinkedListIterator.pushComponentExists` reads that one. I still need to confirm this pairing against those methods before relying on it.

I'm changing only the class and field reference and adding a doc note explaining the alias. The stack arithmetic and the null-means-absent fallback stay the same. Elsewhere, `ScriptOps2.setFlagFromStack` has already moved from `PlayerModelCache.enabled` to `CollisionCache.suppressEntityDraw`. A test should pin down three cases: 1 for a present id, 0 for a missing id, and 0 when the table is null.